The ad listener for the log screen extends an unclear base class, c4.c_2, and overrides single-letter callbacks (e, b, c). Nobody can tell which ad event each method handles. It should use the standard Google Mobile Ads listener and its named callbacks so the code is readable and maintainable.

Right now AdHideListener extends c4.c_2 and overrides e(), b() and c(c4.k_2). Each one looks up adHolder on the LogActivity and sets it to View.GONE. Those names say nothing about what they do. The sibling listeners in app.ui.listeners, and the anonymous listener in MainActivity, are moving to com.google.android.gms.ads.AdListener with LoadAdError. Going by how that work maps the same letters, e() is onAdLoaded, b() is onAdClosed, and c(k_2) is onAdFailedToLoad. I'll extend AdListener directly and override those three. The body stays exactly as it is, because every outcome is meant to hide the holder.

The risk is getting the mapping wrong. If the mapping is wrong, a callback won't override anything and the holder will stay visible. Each method needs @Override so a signature mismatch fails to compile. The parameter type changes to LoadAdError. Whatever wires this listener onto the LogActivity's ad view probably needs a look so it still accepts the new type. A test should check that adHolder becomes GONE after each of the three callbacks.